Forwarding text messages breaks when the text holds characters such as "&", "=", "+", "%" or non-ASCII characters. The content is sent raw in the request data, so recipients get cut-off or garbled messages. Forwarding should deliver the exact original text to a single user or to a group. Two related problems also need fixing: forwarding with no one selected should do nothing, and the loading popup should not stay on screen when there is nothing to send.

Today both forwarding paths, the single-user one that uses TEXT_FORWARD and the group one that uses TRANS_GROUP, build `request_data` by string concatenation: "&to_uid=...&content=" + content + "&created_in=...". The content is never encoded. An "&" in the text starts a new parameter, "+" probably comes back as a space, and a stray "%" can break decoding. The fix is to wrap each content string in `URLEncoder.encode(content, "UTF-8")` at the point where the string is built. The `to_uid` and `created_in` values stay unencoded, as they are now. I am assuming `sendTextMessage` and the captcha path pass `request_data` through as form data without encoding it again. That still needs a look, because double encoding would show literal "%26" in received messages.

`forward()` currently calls `text(selectedUidString)` even when `selectedUserList` is empty, so it should return early in that case. Where the result is handled, `showPopLoading` runs before `forward(data)`. If every entry in `contentList` is empty, no send happens, so presumably no callback ever dismisses the popup. I will call `hidePopLoading()` right after `forward(data)` when `contentList.none { it.isNotEmpty() }`. Tests should check that text containing "&", "+", "%", "=" and emoji arrives unchanged in both the single and group paths, that an empty selection sends nothing, and that all-empty content leaves no popup showing.